The login screen's tests cover only the successful sign-in. Nothing guards the other paths a user actually hits. Someone already signed in should go straight to the home screen. Empty username or password fields should show field errors and send nothing to the server. A wrong password should keep the user on the login screen with a "Could not sign in" message and no saved session. An unreachable server should report "No Server Response". Without tests for these cases, a regression in any of them would go unnoticed. I want each one covered in the existing login test class.

Today the login test class has a single case. It signs in against the test server, checks that HomeActivity is started, and checks that the "login" flag and the "empresa" value are stored in prefs. Everything else the screen does is untested. The same effort is adding tests for the home tiles and the SMS screen, and SmsActivity's onItemSelected clears the command list and calls get_commands without first calling addcommands. That fix belongs to the SmsActivity work. Here I only extend the login tests, using the helpers from ServerTestSupport: signedIn, signIn, idleUntil, prefs and server.

For the stored session, I call signedIn("ACME") and then set up LoginActivity. I assert that the activity is finishing and that the next started activity is HomeActivity. For the empty fields, proving a negative needs some care. I record server.requests().size() first, submit empty fields, then idle for about 500 ms, so that any asynchronous request would have had time to reach the server. Then I check both EditText errors ("Please enter username", "Please enter password") and that the request count has not changed. I also cover the mixed case of a username with an empty password: the username error must be null and only the password error should appear. The signIn helper probably builds a fresh activity each time, so the second check does not inherit errors from the first.

For a wrong password, I wait for the "Could not sign in" toast, then assert that the activity is not finishing and that the login pref is still false. That way a failed attempt cannot leave a half-saved session behind.

The no-server case is the awkward one. The test server seems to be reached through the http.proxyPort system property. Rather than stopping the shared server, I open a ServerSocket on port 0, keep its port number, close it, and point http.proxyPort at that closed port. Then I wait for "No Server Response" and assert that the activity stays open. The property must go back to server.port() in a finally block, or every later test in the run would fail to connect. The port could in theory be reused by something else between closing and connecting, but that risk is small. The toast assertions sit inside idleUntil because the responses arrive asynchronously.